On the home list, a row whose item has no createTime can show a stale date left over from the recycled row it reuses. Such rows should show no date. Screens that use this adapter also need a way to handle a row tap themselves instead of always opening the web page. Wrong dates mislead readers, and without this hook callers can't customise taps.

In HomeAdapter's bind step, I write tv_date only when createTime is non-empty, converting "yyyy-MM-dd HH:mm:ss" into the year and "MM.dd" on two lines. Because the adapter uses a RecyclerView with SimpleRvHolder, holders are recycled. A row with no createTime keeps whatever text the previous occupant set, so it can show another item's date. The fix is an else branch that sets tv_date to an empty string, and I update the comment to say such rows show no date. NewsAdapter has the same pattern on tvDate and needs the same else branch.

The click handler on the root view always calls WebActivity.startWeb. With an empty or blank srcUrl it shows the inline content under the title, and otherwise it loads the URL. I want a caller-supplied listener to win when one is set, receiving viewType, realPosition and the item. Only when no listener is set does the existing web fallback run, so screens that don't set one behave as before. I still need to check where listener is declared and how callers set it. A test should bind a dated row, then rebind the same holder with an item lacking createTime and assert that the date is empty. It should also assert that a set listener gets the tap and WebActivity isn't started.